Several flag bindings built over deviceRegistry in ComponentRegistry are created with factories that do not produce what their readers expect. The worst case is the direct-boot tuning flags: ConfigFlagProvider case 18 is built over flagSourceBinding, which nothing assigns, so those flags probably read from a null source. Each consumer, including ValueProvider3 case 11, the seven BooleanProvider flags, ConfigFlagProvider cases 19 and 7, and BooleanFlagProvider case 11, should get the flag factory for its own flag group. Otherwise features gated on these flags read wrong or missing values.

Today every flag group hangs off deviceRegistry, the one DelegateProvider that initCoreCaches creates. Each group wraps it in a factory, and a typed reader then indexes into that factory. The factories chosen, however, are ProviderHolderAh, RegistryFeatureHolder, DelegateWrapperFactory, DeviceRegistryFactory, ContextBoundFactory and StoreAdapter, and these names say nothing about which flag set a reader will get. ProviderHolderAh is concrete, and its get() returns a new FlagStore over the registry. ValueProvider3 case 11 and BooleanFlagProvider case 10 read the switch-flag binding, so handing them a FlagStore is probably the wrong shape for what they look up. I can't vouch for the other old classes without opening them, but their names don't match the flag groups their readers index, so I'm treating them as the wrong bindings as well.

The clearest fault is configFlagBinding. It is built as new ConfigFlagProvider(this.flagSourceBinding, 18), and no code ever assigns flagSourceBinding, so the provider most likely wraps a null. Case 18 should read the direct-boot tuning flags. In initCoreCaches that binding is already created over the deviceRegistry delegate and stored as syncBindingGd, so I'll assign flagSourceBinding from syncBindingGd just before configFlagBinding is built. Making a second factory instead would break the point the existing comment makes: the syncBindingGd and cacheBindingG users are meant to share the one DelegateProvider object, and reassigning fields afterwards doesn't reach them. Reusing syncBindingGd keeps one instance per binding. This depends on initCoreCaches having run first, which I still need to confirm from the constructor's call order.

For the remaining sites I'll swap in the factories named for their flag groups. Those are SwitchFlagsFactory for providerWX, ThresholdFlagsFactory for the seven-flag holder behind providerYK, DirectBootTuningFlagsFactory for syncBindingGd, DeviceFlagsFactory for cacheBindingG, FlagStoreFactory for messageFactory, and LaunchFlagsFactory for storeAdapter. The providerWX line casts to ProviderHolderAh. I could drop the cast, but I'll keep the holder type as the name ValueProvider3 uses and turn it into an interface whose get() returns FlagBinding, which SwitchFlagsFactory then implements. FlagStoreFactory gets a matching interface, ProviderHolderAp, with get() returning FlagStore, because ValueProvider3 also names the message flag store that way. That keeps ValueProvider3's casts valid without loosening its signatures.

Outside this file, ProviderHolderAh loses its constructor and its FlagStore-returning body. Any other place that calls new ProviderHolderAh(...) will stop compiling, so I have to search for those. The old classes may still have other users. I'll remove them only where nothing else references them.

Some things stay the same. The index arguments are untouched: 11, 13, 7/5/3/4/6/2/1, 19, 7, 18, 1 and 11. The OptionsProvider wrappers and the rest of the wiring don't change either. The comment claiming FeatureFlagSetFactory receives the flags in the order 7, 5, 3, 4, 6, 2, 1 still holds, since only the holder's type changes. For storeFlagReader, visualLoggerProvider now reads its boolean from LaunchFlagsFactory through index 11. That index should be checked against the launch-flag case table before I trust it.

A test should build the component graph and check that flagSourceBinding is non-null and is the same instance as syncBindingGd. It should confirm that configFlagBinding resolves case 18 without a null dereference. It should also check that cacheBindingG and syncBindingGd wrap the one deviceRegistry delegate. For each swapped site, the test should confirm the provider's runtime class matches its intended factory. Resolving providerWY, providerYL and storeFlagReader against a stubbed registry should return the expected flag values instead of throwing a ClassCastException.